The radar and satellite screens cache their last loaded image in a static field. Today that field holds the ImageView itself, which keeps a closed screen, and everything attached to it, alive for as long as the process runs. The image should still be reused without a new request when the screen opens again, but no closed screen should be retained.

At present RadarActivity.sharedImage is a static ImageView. RadarImageListener assigns it the activity's weatherImage after a successful load, and onStart later copies sharedImage.getDrawable() into the new view. A view holds a reference to its Context, so this static field pins the whole old Activity. I'll cache the Bitmap instead. The listener already receives it as arg0, so it can store that value directly, and onStart can call setImageBitmap(sharedImage). I could keep caching the Drawable, but a Drawable carries a callback to the view it was set on, so it could still reach the old screen. The Bitmap has no link to any view.

SatelliteActivity and SatelliteImageListener have the same pattern and need the same fix. WeatherFormats.clearActivityCaches resets these fields to null, which should still compile with the new type, but I still need to check it. The rule that the cache is set only after a successful load stays as it is. A test should check that the cached field is the loaded bitmap and that a second onStart shows that bitmap without making a request.